The file browser starts its background threads through throwaway local variables with unclear, unrelated names (institute, layer, kungfu). They make the startup, select and back handling harder to read and maintain. The code should read plainly, and the browser should behave exactly as it does now.

In the constructor, FileBrowser creates a BrowserStartThread and stores it in a local variable called institute only so it can call start() on the next line. commandAction does the same thing with a BrowserSelectThread in layer and a BrowserBackThread in kungfu. None of these locals is used again. Their names have nothing to do with what they hold, so a reader has to stop and check whether they carry some meaning. The simplest fix is to construct each thread and start it in one expression. I prefer that to giving the locals better names, because nothing keeps or reuses the reference.

Nothing about behaviour changes. The same thread classes get the same `this` argument. They start at the same moments: the thread for the root listing is still started off the constructor's thread before the commands are added, and select and back still trigger under the same conditions. The back branch still sets main.getMainCanvas().busy to false right after starting its thread. No test can tell the two versions apart beyond checking that select, back and the first root listing still work.